The rental details screen starts its timer from the order's start time and the server time in the response. In both places it does this, for the "on loan" state and the "abnormal" state, the two values are cast to `long` before the time difference is computed, and the start time is cast again when logged. These casts add noise to already long lines and make the types look less certain than they are. I want both call sites to pass the response values straight through, with no change to the elapsed time the timer starts from or to what gets logged.

Two branches of the response handling in `DetailsActivity` do the same thing: the "on loan" branch and the "abnormal" branch. Each calls `startTime` with `DateTimeUtil.getTimeDifference((long) bean.getData().getStarttime(), (long) bean.getData().getServer_time()).intValue()`, followed by the billing unit, per-unit price, free time, parsed ceiling, billing time and parsed deposit. Each then logs the start time, cast to `long`, next to `DateTimeUtil.getTimestamp()`. The comment above the first call says the difference comes from the response's own start and server time so that it does not depend on the device clock. That stays as it is.

I'm removing the casts because they seem to convert to a type the values probably already have. The getters very likely return an integral timestamp, either `long` or `Long`, which `getTimeDifference` takes directly. I should confirm the declared return types of `getStarttime` and `getServer_time` on the data bean and the parameter types of `getTimeDifference` before editing. If either getter returned a floating-point type, the cast would be truncating, and removing it would change behaviour or stop the call from compiling. In that case I would leave the cast alone. The log line depends on the same fact: if the getter returns `long`, string concatenation prints the same digits with or without the cast.

I'm only removing the casts and not adding a helper for the repeated `startTime(...)` expression, even though the two branches are near copies. Pulling that out is a bigger edit than this cleanup needs, and it would touch the argument list the timer relies on. Both call sites must change together so they stay consistent.

One edge case: if the getters return boxed `Long`, a null value fails today at the unboxing cast. Without the cast it is passed into `getTimeDifference`, and whether it fails there still needs a look. A test should feed a response with known start and server times through both the "on loan" and "abnormal" paths. It should check that the value passed to `startTime` equals their difference as computed by `getTimeDifference` before the change, and that the logged start time prints as a plain integer.